The fundraising list's progress code calls the target amount `mTotalAmount`, which is easy to confuse with the raised total returned by `getTotalMoney`. Rename the variables so that target and raised amounts read unambiguously. The progress behaviour must stay exactly as it is.

In the adapter's progress block, `mTotalAmount` holds `formatDouble(getTargetAmount())` and `mRaisedAmount` holds `formatDouble(getTotalMoney())`. "Total" next to `getTotalMoney` invites someone to assume it is the raised sum. The logic itself is sound. `mDiffer` is target minus raised. Raised at or above target pins progress to 100, which also covers a target of 0 with nothing raised. Otherwise the progress is raised times 100 over target, truncated by the int cast, as the comment above the block describes. So I'm renaming only the local, to `mTargetAmount`, and leaving the branches and cast untouched. I considered restructuring the math, but that would risk changing the truncation or the zero-target case.

The same kind of confusion shows up elsewhere. `ProjectDetailActivity` uses `formatDoubleEnd`/`formatDoubleStart`, which become `targetAmount` and `raisedAmount`. I'm also tidying some activity view names, such as a state TextView that is currently called "type". Because this is a pure rename, existing expectations should still hold. Tests should pin down the documented cases: truncation to 33, the cap at 100, and target 0 with raised 0 giving 100.